In the detail-screen component factory, the section divider that is inflated from tmpl_detail_section and added after the video buttons is held in a local called `result1`. It sits right beside a `result` variable that holds each button row. The two names are nearly the same and say nothing about what they hold, so a reader can easily mix up the divider and the button views. This happens in three methods. The divider variable should have a name that says it is the section divider, and the screen should look and behave exactly as it does now.

In three places in ComponentFactory, the streaming/online buttons block and the two download-button builders, the code inflates R.layout.tmpl_detail_section into a LinearLayout called `result1` without attaching it, with attachToRoot set to false. It builds and adds the per-video rows, using `result` in at least one of those methods. Only at the end does it call layout.addView on `result1` and make the layout visible. The comments already explain that the divider goes after the buttons, and in the last method that it is added even when there are no download videos. The variable name itself tells the reader nothing. Because `result` and `result1` look so alike, swapping one for the other would be an easy mistake to make and a hard one to spot.

My plan is to rename `result1` to `sectionDivider` wherever it is declared and used, which is one declaration and one addView in each of the three methods. It stays a method-local variable, so the rename cannot reach outside these three methods. I'm not pulling the inflate-and-append into a shared helper, even though the pattern repeats three times. The three call sites add the divider at different points: inside a conditional branch in the first method, after the loop in the second, and unconditionally in the third. A helper would blur those differences, and the goal here is only clarity.

The inflate call, the order of addView calls and the visibility handling all stay exactly as they are. Before finishing I need to check that `sectionDivider` does not shadow an existing field or another local in those method scopes. I also need to check that no later reference to `result1` in these methods gets missed. No new test is needed beyond making sure the project compiles. An existing UI check could still confirm that the divider appears as the last child, after the video buttons.